The activities still cast every findViewById result by hand, even though the lookup now infers the view type from the field it is assigned to. The casts are noise, and the IDE flags them as redundant. The view binding in StreamActivity, MainActivity and the search results screen should be cleaned up to match.

In StreamActivity's setup, right after it reads the streamable extras, I fetch btnMute, btnPause, btnSwitchCamera, streamStatusLbl and publisherViewContainer with explicit casts to ImageView, TextView and FrameLayout. With the generic findViewById, the compiler infers the target type from the assignment. That makes these casts redundant, and removing them changes no behaviour. The lookups still resolve the same ids, and if the layout ever holds the wrong view type, the failure is still a ClassCastException at assignment. It is not caught any earlier. This probably relies on a compile SDK level that has the generic signature, which the project's build settings should confirm.

I could suppress the lint warning instead, but dropping the casts is simpler. The same change goes into MainActivity and SearchPropertiesResultsActivity. A test would only need to confirm the screens still inflate and bind their views, with click listeners attached as before.